The Facebook API is built once and cached for the life of the app, tied to whichever activity first asked for it. When a new game screen opens, Facebook dialogs still target the old, possibly destroyed window. Each screen should get an API whose dialogs appear in the currently living activity.

Today obtainApi builds the FacebookApiInterface only when api is null and then hands back that same instance forever. The comment even says later calls ignore their activity argument. So the API keeps the Activity passed to its constructor on first use. Once that screen is finished and a new activity asks, dialogs are still aimed at the dead window. The fix is to remember which activity the cached API was built for, in a new apiActivity field. When a different activity calls, I clear api, record the new activity, and run the existing priority-ordered construction loop again.

I compare by reference, because a new screen means a new Activity object. I reset api to null before the loop so that a failed build returns null rather than the stale instance. That matters because the loop can leave api null when no class constructs. One catch: apiActivity is set even when the build fails. A repeat call from that same activity still retries, since api is null.

The cache still pins one Activity object. Releasing it on destroy would need a separate look, probably at the callers. A test should check three things. Two calls with the same activity return the same instance. A call with a second activity returns a fresh instance built around that activity. If construction fails for the new activity, the result is null, not the old API.